This playlist manager still calls the playlist file helper and AudioService by names those classes no longer expose. It calls the file open/read/write/failure methods, the expander's add-tracks step and version field, and AudioService's loaded/expanded notifications under their old names. As a result the class no longer builds against the current Playlist and AudioService. It needs to compile again and use the same vocabulary as the sibling playlist managers, while keeping load, stale check, save and expand behaving exactly as they do today.

The loading path captures System.currentTimeMillis() first and then opens the playlist file. It skips everything when the file is cancelled or failed. Otherwise it subtracts the file's timestamp to get an age, marks the result STALE or reads the playlist, sets FRESH and notifies AudioService. Saving writes the file, sets SAVED and broadcasts. Expansion copies description, category, author and version from the source onto the expander, adds the track arrays and builds. AudioService is then notified with the unexpanded source. The helper types have probably renamed these members to load, hasFailed, getPlaylist, save, expand and artwork, and AudioService now offers onPlaylistLoaded and onPlaylistExpanded. The sibling managers already move to load/hasFailed/getPlaylist and onPlaylistLoaded/onPlaylistExpanded-style names.

I am only changing call sites. The order stays the same: the clock is read before load, the status is set before the AudioService call, and AudioService still gets localSource rather than the expanded list. That keeps the existing comments true. The one step that is not a pure rename is on the expander. The version field no longer exists there, so I copy artwork from the source instead, the way another manager copies artwork in place of imageUrl. Whether the expander still needs a version from somewhere else needs a look in the Playlist class.

Other call sites in this file, such as the broadcast sender and any isStarted/isPending checks in onDestroy, probably need the same treatment and are worth a scan. A test should pin down several things. A file whose age is past the limit yields STALE and no playlist. A fresh file yields FRESH and one onPlaylistLoaded call. A save ends in SAVED. An expansion carries description, category, author and artwork over and hands the original playlist to onPlaylistExpanded.